In the message list, a message's text body and audio attachments do not show correctly. The text view is built from the stub meant for ballots, and the audio view comes from the wrong stub field. The result is a missing or wrongly placed message body and broken audio rows. Each section should appear from its own placeholder, so that text and audio messages render as intended.

In `MessageViewHolder`, `getExpandText` checks `ballotStub` and inflates it, then casts the result to `ExpandTextLayout`. That is the ballot placeholder, so the text layout is built from the wrong stub. If the ballot layout is not an `ExpandTextLayout`, the cast probably fails. Either way, a later request for the ballot section finds its stub already used. In the same way, `getAudios` uses `audioStub` rather than `audiosStub`. I fix each method to inflate its own stub, `textStub` and `audiosStub`. I leave the callback, movement method and listener setup as it is.

I don't add type checks or fallbacks, because the null-guard-then-inflate pattern is already correct and only the field names are wrong. I still need to confirm that `textStub` and `audiosStub` are declared and bound in the constructor to the right view IDs, and that `audioStub` is not bound elsewhere in a way that now goes unused. A test should bind a holder, call `getExpandText(true, …)` and `getAudios(true, …)`, and assert the returned views are the right types. It should also check that the ballot section can still be inflated afterward.